On the menu screen, presenter updates reach the menu fragment twice when it is first opened, so each event is handled twice. The fragment should get each update exactly once, both on first display and after returning from the search screen.

Right now the fragment calls presenter.attachView(this) twice: once in onCreate and again while the view is built, where a comment says it is repeated because onDestroyView detaches. Each attach subscribes the presenter's streams again. The other presenters in this screen subscribe inside attachView with unsubscribeOnDetach, and the menu presenter probably does the same. So on first creation there are two live subscriptions, and every event fires twice. The attach in onCreate also runs before any view exists, so an early callback could probably touch lateinit views that are not set up yet.

I will drop the onCreate override and keep only the attach during view creation, paired with the detach in onDestroyView. That gives exactly one attach per view lifetime. It also covers the back-stack case, where the search fragment is added over the menu and then popped, and the view is rebuilt. I will reword the comment to say this. I still need to check whether the Bundle import has other users once onCreate is gone. A test should check that one presenter event gives exactly one view callback after the first launch, and still exactly one after popping back from search.